The launcher navigator's reactive wiring is hard to follow. Its offer stream, filter, observer, error handler and subscription container all use short, unclear type names, so nobody can tell at a glance what kind of stream it is or how its subscriptions are released. The transition listener it implements now names its lifecycle hooks differently, and this class has to match. The navigator should be written in terms of the standard RxJava 3 types, in step with the other listeners and presenters being moved the same way. Its behaviour must not change: filter offers, run the launcher callback, and drop the subscription when the session leaves.

Today `onEnter` gets the `OfferRepository` from the session component and calls `observeOffers()`. It filters the stream through a `LogoutGuard` and subscribes an observer that forwards to `LauncherCallback`, using a shared "error missing" consumer. It then parks that observer in `subscriptions`, which `onExit` acts on. Every type along the way has an unclear name: `Yf.l_2`, `lg.d_2`, `gg.i_2`, `Zf.b_2`, `V4.E_2`, and `w2.B_2.m` for the assembly hook. The transition listener is also moving to `onAttach`/`onDetach`, so this class will not match its interface until it is renamed too.

I map each piece to its RxJava 3 counterpart. The stream becomes `Observable` and the filter becomes `ObservableFilter` wrapped in `RxJavaPlugins.onAssembly`. The error handler becomes `Functions.ON_ERROR_MISSING`. The container becomes `CompositeDisposable`. The old two-argument observer becomes a `LambdaObserver`. Its constructor also takes a completion action and a subscribe consumer, so I pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`; that keeps completion and subscription as no-ops. The fluent `offers.filter(guard)` would read better. I build the operators explicitly instead so each step maps one to one onto what exists now, which keeps review simple. `PendingOfferManager` and `EventConsumer` follow the same pattern, so the listeners stay uniform.

The lifecycle is an edge case. Each attach adds a new subscription to the same composite, and detach clears it. The rename must not make a second attach pile up live observers, and the calls made on `subscriptions` need a check against the new type. The comment still mentions enter and exit and should be updated. A test should check three things. Offers passing the guard reach `LauncherCallback` and filtered ones do not. After detach, later emissions never reach the callback. Attaching again after a detach delivers again.